Starting the app where Android's Firebase init provider does not run, such as a Robolectric start of the manifest's application, can fail: remote config and crash reporting expect the default Firebase app, and it may not exist yet. App start should work the same either way.

Right now initKoin builds the EnvironmentUrlProvider from string resources and wires the modules. It assumes the default Firebase app already exists. On a device, FirebaseInitProvider creates it before Application.onCreate. In a Robolectric test of the real MainApplication, that provider probably does not run. Then whatever asks for the default instance, probably the remote config and the crash reporter set up through Koin, would throw. The fix is to call FirebaseApp.initializeApp(application) at the top of initKoin. When providers have already run, it just returns the existing app, so devices behave as before. I prefer this to mocking Firebase inside tests because it also covers any other process or start path where the provider is skipped. I add a comment saying why the call is there.

The new start test runs MainApplication under Robolectric. It resolves EnvironmentUrls and HttpClient from GlobalContext. Against a local server it checks the static headers, and that Cookie is absent when signed out and matches X-app-session-cookie when signed in. ANDROID_ID can come back null there, so getCustomerUserId has to fall back to an empty string.